In the Ibrahim story series, lesson 6 ("هاجر و إسماعيل") plays the same recording as lesson 8 ("الحج"). Listeners who open lesson 6 hear the Hajj episode and never get the Hajar and Ismail story. Each lesson should play its own audio.

Right now the Ibrahim series list in LessonsActivity gives lesson 6 the resource R.raw.ibrahim_st_haj. That is the same resource lesson 8 uses two entries later. It is probably a copy-paste slip, since the two resource names look alike. So tapping lesson 6 or lesson 8 starts the same file. There should be a dedicated resource for Hajar and Ismail, which I'll reference as R.raw.ibrahim_st_hajar. I still need to confirm that file exists under res/raw; if it doesn't, the build will fail. Lesson 8 keeps ibrahim_st_haj, and no other entries change.

The current test walks every series with playNext and, for the audio, only checks that each source is a raw resource. That is why the duplicate got through. I'll make the test collect each source resource id in a set and assert that the set's size equals the lesson count. Then any series where two lessons share audio fails, not just this one.